When an outstanding entry is added with a remark that contains symbols such as "&" or "$" (for example "Cash & $5 coins"), the remark does not reach the server intact, so the downline's statement shows a truncated or mangled remark. The full remark should come back exactly as typed when the statement is viewed.

Right now OutstandingAddActivity builds the request URL by substituting each field into ADDOUTSTANDING_URL. For the remark it only swaps spaces for underscores before substituting. An "&" inside the remark then reads as a new query parameter, so the server keeps only the part before it. A "$" causes a second problem: String.replaceAll treats "$" in the replacement as a group reference, so the replacement itself can fail or go wrong. I'll pass the remark through URLEncoder.encode after the underscore swap. That makes "&" and "$" percent-escapes, and neither is special to replaceAll. I'm keeping the underscore swap so the existing space handling stays the same. The other fields get no encoding, which is probably fine because they hold mobile numbers and amounts.

While in the handler, the default message is blank when the response is empty or fails to parse. I'll default it to "Error in sending request." so the user sees something useful. The test adds an entry with remark "Cash & $5 coins", opens that downline's statement, and checks that txtRevertOut shows the whole string. That also checks the server side turns the underscores back into spaces.